The binder proxy class that sends requests to a remote service is hard to follow. Its constructor and its transaction helpers use meaningless names such as iBinder, i, parcel and obtain, so it is unclear which parcel is the request, which is the reply, and which one the caller must recycle. Renaming these to describe their roles, with no change in behaviour, makes the transaction flow readable and matches the binder stub on the receiving side.

RemoteProxy keeps an IBinder and an interface descriptor. transactAndRead takes a transaction code and a data parcel. It obtains a reply parcel, calls transact with flags 0, and calls readException on the reply. On a RuntimeException it recycles the reply and rethrows. It always recycles the data parcel in finally, and otherwise hands the reply to the caller, who must recycle it. obtainRequest obtains a parcel and writes the interface token. Right now these values are called i, parcel and obtain, so the ownership rules in the doc comment are hard to match against the code. I am renaming them code, data, reply and request, and the constructor parameter remote to match the field. The same naming is going into ServiceStub's onTransact and dispatchTransact, so both sides of the binder call will read alike.

This is a pure rename. All parameter and local names are method-scoped and the public signatures keep their types, so callers need no edits. I leave the control flow alone, including the RuntimeException-only catch and the try/finally order. No new behaviour needs tests. Existing proxy tests, if any, should still pass. If there are none, the useful checks are that data is always recycled and that reply is recycled only on the exception path.